The download manager's query for whether a download task is registered for a package is spelled `isTasksExits`, a garbled name that is hard to find and easy to mistype. It should read correctly as a public method, and every caller and test should keep working the same way.

`DownloadManager.isTasksExits` returns true when the package name is non-null and the `tasks` map has a key for it. The name is misspelled ("Exits" for "Exists") and wrongly plural, since it checks a single package. The ad managers call it to drop ads for apps already being downloaded, and the download tests assert on it. I'm renaming it to `isTaskExists` and leaving the body alone, so null still gives false and the lookup is unchanged. I considered keeping the old name as a deprecated alias, but every caller lives inside the project, so a clean rename is simpler than leaving two names around.

Every call site has to move together or the build breaks. That covers `SpeedUpAdManager`, `TodayChoiceAdManager`, `SearchAdManager`, `AdClickHandlerTest`, and the two assertions in `DownloadTest` after a cancel and after a failed download. A project-wide search should confirm nothing else still uses the old name. Existing tests already pin the behaviour: false after a cancelled or failed download, and true once an apk link starts a download.